The home screen's savings goals card does not show the active goals' progress. It should list each active goal with its percentage and an amount such as "$125.00 of $500.00" in the goal's currency, and it should leave paused goals out, so users can see their savings at a glance.

CurrencyFormatter already exposes the `$default`-style static under two names, formatMoneyWithDefaults and format. Both take a trailing defaults bitmask. Bit 4 set clears showSign, and bit 8 set clears masked. The home's goal rows in GoalsSectionContent call that same shape under the name formatMoney, with five arguments ending in the Int. No overload with that signature exists, so the rows cannot render their amounts. I'll add a @JvmStatic formatMoney overload that delegates straight to formatMoneyWithDefaults, so the mask handling lives in one place. A separate copy of the bit logic could drift from it. The five-parameter signature does not clash with the existing four-parameter formatMoney.

Alongside this, GoalsSectionContent's currencyCode and onSeeAll become non-null, because the formatter takes a non-null currency String. A test should insert one ACTIVE and one PAUSED goal in USD, open home, and scroll to "Savings goals". It should then assert that "Trip", "25%" and "$125.00 of $500.00" are shown and that "Car" is absent.